The data-binding classes for our layouts, FragmentPkBinding among them, hard-code raw integer layout ids in their inflate and bind methods. Those numbers are only valid for one particular build of the resource table. When layouts are added, removed or renumbered, the ids can silently point at the wrong layout, and the cast to the binding type then fails at runtime. The bindings should always refer to their own layout, whatever ids the build assigns.

Today FragmentPkBinding passes the literal 2131558695 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and passes the same literal to bind(bindingComponent, view, ...). The number is a snapshot of an aapt-assigned id, and those ids are not stable across builds. If the resource table shifts, this class would ask for whatever layout now sits at that number. That produces a binding of some other type, or none, and the cast to FragmentPkBinding throws. Sibling bindings such as FragmentParentBinding, FragmentOpenWebBinding, FragmentTraveBinding, FragmentVipBinding and ItemCardBinding have the same problem with their own literals, so all of them need the same treatment.

The fix is to refer to the generated constant symbolically. I will import com.ixneren.quickpassassistant.R and use R.layout.fragment_pk in all three places, so the compiler keeps them in sync with the real resource. I won't swap in a different number or keep a local copy of the id, because either would just move the stale value somewhere else. All three call sites must use the same id, since bind relies on the view coming from this layout. The layout name fragment_pk is probably right given the class name, but it still needs a check against the res/layout folder. I also need to confirm the R class lives in that package. A useful test inflates FragmentPkBinding and checks that the returned binding is non-null and of the right type, and that bind on that root view succeeds.